Screens built on the base activity show page titles in plain text views, but each one has to remember to filter the title first. A title that is blank, or is only the page's address, should show as nothing, the same way on every screen.

The base activity already turns a raw title into one fit to show. Per its comment, getTitleCompat gives blank for no title, or for a title that is only the page's address. Probably it is a member extension on String, so subclasses can call it. But every screen that puts a title into a TextView still has to write the call itself and assign the result. Any screen that forgets will show a raw address as its heading. New screens, probably the comment detail one among them, would repeat this.

I'll add a small member extension on TextView next to getTitleCompat. It sets the view's text to the filtered title, so subclasses get it in the same scope without a new utility file. This needs the TextView import and nothing else in this class. The parameter is a non-null String, so callers still handle null themselves. A test should check three cases: an address-only title leaves the view empty, a blank title leaves it empty, and an ordinary title appears unchanged.